The movie discover adapter no longer lines up with the code around it. The discover item type it refers to has been renamed, and its utilities import points at a package that is changing. The Java save-toggle listener also needs to read the adapter's click callback and section title as plain fields. The adapter and its callers should compile together again, with no change in behaviour.

Today MovieListAdapter stores ModelMovieDiscover.Component.Item2 in its items list, in setItems, and in the view holder's movie property. The code around it now uses ModelMovieDiscover.Component.Item. MovieContainer parcels Item, MovieScrollListener2 casts to Item, and MovieSaveToggleListener takes an Item, so the adapter's types have to match. That Java listener also reads movieListAdapter.onMovieClick and movieListAdapter.title as fields. From Kotlin, those constructor vals only expose getters to Java. Marking them @JvmField fixes this. I could rewrite the Java side to call getOnMovieClick() and getTitle() instead, but the listener already reads them as fields, and the field form is simpler. The listener used to read a sectionTitle field, and the name is now title, so the adapter's property name stays as it is. sectionIndex is not read from Java here, so it keeps a normal property.

The app.util.AppUtils import gets replaced by an aliased import of app.animation.ViewUtils, so the call sites in the adapter body can stay untouched. I still need to check that ViewUtils really has every member those call sites use, with the same signatures. setItems keeps copying the list and clearing it on null, so the empty-list edge case does not change. A test should bind a list of Item values, confirm the item count and the fields each holder shows, and toggle the save checkbox. Toggling should reach onMovieClick carrying the adapter's title as sectionName.